The topic creation screen no longer builds against the current shared common library. The top bar's back-button listener, the photo strip's item-operation listener, the department chooser launch, and the app-wide "list needs reloading" flag have all been renamed there, and this screen still uses the old names. It should compile again and behave as before: back closes the screen, the department chooser opens with request code 10, photo renames are still logged, and a successful post still makes the topic list reload.

Right now this activity implements `TopBar.OnFirstBtnClickListener.onFirstBtnClick` to call `finish()`. It opens the department chooser with `ChooseDeptActivity.startForResult(this, 10)` and implements `LBPhotoView.OnItemOperateListener` with `onItemAdd` and `onItemRename`, where rename calls `collectLog` with `PHOTO_RENAME_TOPIC`. After a successful post it sets `AppState.getInstance().needRefreshTopicList`. The library now exposes these under other names: `onClick`, `ChooseDeptActivity.start`, `ItemOperateListener` with `onItemClick` and `onItemLongClick`, and `AppState.needRefresh`. The sibling screens (add comment, add/edit process, create cooperation) move to the same names, so this is a rename pass. It is not a redesign.

I'm keeping every body as it is and only pointing each override and call at its new name. I could add local adapter shims or keep deprecated aliases in the library. But the other screens are moving to the new API directly, and a second naming layer would only drift. The javadoc on `start` mentions the flag, so it gets the new name too. The request code 10 and the onActivityResult check on result code 10 stay unchanged.

There are two semantic points to check and not just accept. First, `onItemRename` now maps to `onItemLongClick`, so the rename log fires on whatever the library now routes through that callback. I need to confirm that long-click really is the rename gesture, or the log will be skewed. Second, `needRefresh` is probably a more general flag than `needRefreshTopicList`, so other readers may react to it too. The topic list's reader still needs a look. A test should pin down that a successful post sets the flag and finishes the activity, that the back button finishes, and that the chooser launches with request code 10.